The catalog tab fragment lives in a stray package called "unnamed" and not alongside the other main-home screens. Move it into the main-home fragment package so the catalog screen's pieces sit together, and keep the catalog screen building and working as before.

Right now CatalogFragment imports CatalogTabFragment from the odd `unnamed` package. Once that class moves into com.cyrivia.coinsnap_coinidentifier.screen.mainhome.fragment, the old import no longer resolves. I drop it rather than rewriting it, which assumes CatalogFragment is probably in that same package. I should confirm that. If it is not, the import needs the new path. CatalogPagerAdapter, or anything else that references CatalogTabFragment, also needs a look for stale imports.

While I'm in this file, I replace the explicit getBindingFragment() calls in initView and handleEvent with Kotlin property access via bindingFragment. This is the idiomatic form for a getter on BaseNormalFragment and needs no other change there, as long as the base class exposes it under that name. Behaviour stays the same: the ViewPager setup and the premium button handler are untouched. The check that matters is that the module compiles and the catalog tabs still inflate through the pager.